The DI definition classes, EmptyViewModelDefinition among them, are typed against unclear names, ie.a_2 and fe.a_2. That hides what the classes actually receive. They should be declared with Koin's real scope and parameters types, so readers and the compiler see the real contract.

EmptyViewModelDefinition implements Function2 over ie.a_2 and fe.a_2 and returns a fresh InvalidLocationReporter on every call, ignoring both arguments. The two types stand in the positions where Koin passes the definition scope and the parameters holder. The unclear names tell a reader nothing, and they bind these classes to types whose meaning is not evident. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the type arguments and the invoke signature. The body stays the same.

The same substitution applies across the sibling definitions and providers in app.di.definitions, app.di4 and app.di6. DropdownMenu still calls scope.a(...) and ApiClientProvider still uses qe.E_2, so I need to check that those calls resolve against Koin's Scope. A compile of the modules, plus a test that resolving the definition yields a new InvalidLocationReporter each time, would confirm the change.